The stream test that mixes a followed-but-distant friend's post with a nearby stranger's post creates them in an order where "newest first" gives the same result the test expects. So it cannot catch a stream that ignores location or following. The post order should make recency alone fail.

Right now the test has me follow Reza, then posts "friend far" from Reza at 59.6/36.3, and then "stranger near" from Ali at 51.41/35.76. After that it grants fine location and enables the network provider on the shadow LocationManager, probably so the device reports a spot near the stranger. Because the stranger's post is created last, it is also the newest. A stream that just sorts by creation time would probably come out in the order the assertions expect, so the test cannot tell location or follow logic from plain recency.

The fix is to swap the two post/add calls so the stranger's near post is older and the friend's far post is newest. Then the expected outcome holds only if the job really uses distance or the follow relation. I keep the same users, bodies, coordinates and location setup so the test stays the same apart from that one confound. The assertions further down still need a look to be sure they read ranking, not just presence.